Sending a photo or clip by SMS right after capturing or recording it does not work properly. The SMS goes out straight away with whatever media id the camera or recorder last held, even though the new picture or clip has not been uploaded yet. The receiver is pointed at the wrong media or at nothing. When the media is not yet on the server, it should be uploaded first, and the SMS should then be sent carrying the id of that new upload. The camera test should also cover this SMS path from the chat window.

Today TextBoxSubmitAction.run takes the typed number, opens home, and calls MainCanvas.sendOlamCommand with CameraScreen.pendingTarget for code 9 or RecordForm.recordPath for code 10. It does not check whether the current capture or recording has been uploaded. After a fresh capture, pendingTarget probably still holds the id of an earlier upload, such as the photo just sent to the buddy in this test. The SMS then carries a stale id.

The upload is asynchronous, so I can't wait for it inline. The upload handler in OlaEventHandler.uploaded already routes a new id by purpose flags (videoReady, zoomed, flipped, the recorder's uploaded and recordName). I'll follow that pattern. If CameraScreen.imageReady or RecordForm.saved is set, the media is already on the server, so I send as before. Otherwise I set a long dialog timeout, mark the purpose, and start sendFileData9 or sendFileData10. When the id comes back, the handler calls sendOlamCommand with it. For the camera I reuse CameraScreen.rotated as the SMS marker (the name is unclear for this purpose). The recorder gets a dedicated smsPending flag.

The handler checks the flags in a fixed order, so I must clear the other camera flags (videoReady, zoomed, flipped) and the recorder's uploaded and recordName before starting. A leftover flag from an earlier action would otherwise win, and the id would go to the buddy or to Me instead of by SMS. Each SMS branch also resets its own flag so that the next upload is not misrouted.

The camera test should capture a photo, send it to the buddy, then capture again and choose SMS to 0909123456. It should read the last line of the file named by the sms.outbox property and assert two things. The line must start with "SMS to 8131: olam 39 4 0909123456 7 an 24 MP1", and it must not end with the id of the photo sent earlier, which proves a fresh upload happened. I'll put that reading in a static lastSms helper so the record test can reuse it for a new clip.